In the live-room commodity list, the scroll listener that reports product exposure keeps the first and last visible positions in variables named visibleItemPosition1 and visibleItemPosition2. The names don't say which end of the range each one holds, so the exposure loop is harder to read. Rename them so the code is self-explanatory, with no change in behavior.

Today onScrolled asks linearLayoutManager for the first and last visible item positions. It stores them as visibleItemPosition1 and visibleItemPosition2, then loops over the inclusive range between them. For each item it finds in mList, it calls SensorsUtils.reportLiveCommodityEposure with roomId and the item's spuId, skuId and spuName. The numeric suffixes hide the roles of the two values, and the comment above the loop already talks about "first and last". Naming them firstVisiblePosition and lastVisiblePosition makes the range read the same way the comment does.

This is a pure local rename. The variables are scoped to the callback, so nothing outside it needs updating. The loop bounds, the inclusive range, the null-safe lookup in mList and the report call all stay exactly as they are. I won't touch the existing edge-case behavior, such as the positions possibly being NO_POSITION when the list is empty, in this rename. There is no new behavior for a test to cover, and compiling cleanly is the main check.